The transfer-from-template screen still builds its network callbacks under the old class names, UserInfoCallback and TransferResultCallback. The shared transfer callback classes are being renamed to say what each one does. The screen needs to compile and behave as it does now, loading the template menu and sending the transfer.

TransferFromTemplate passes two callback objects to transfersPresenter. The first goes to getUserInfo when the template is loaded, built from the activity, templateId and the progress dialog. The second goes to makeTransfer, built from the activity and the dialog. Their names are generic. The same renaming is under way in ConversionActivity, where CheckSumCallback becomes CheckSumHandler and the presenter's named parameters change too. So the old names here probably won't resolve any more. I'll switch to LoadTemplateMenuCallback and SendTransferCallback, which name what each result actually drives.

The arguments stay the same, and so do the positional call shapes and both error lambdas: cancel-then-check-connection in one, dismiss-first in the other. So behaviour shouldn't change. I still need to check that the new classes take the same constructor arguments and still close the dialog. A build plus a manual template load and send is the practical test.